The order-confirm screen and the other mall and consignment screens each spell out the server's full address in their request URLs. Switching to another server means hunting down every literal. Endpoints should follow the app's shared host setting so the backend can change in one place.

Right now MallOrderConfirmActivity calls HttpUtil.doPostCon with a hard-coded absolute URL for addGoodsOrderAdvanceORList.do. The same pattern repeats across several screens, including CooConActivity, CooMallActivity, feedback, MallGoodsListActivity, MallSearchResultActivity, MallShopCarActivity and MallGoodsDetailActivity. That scatters the host, so any screen a server move misses keeps hitting the old address. The project already exposes com.hk.meltavo.util.Uris.HOST. I'll build each URL as Uris.HOST plus the path, keeping the path text exactly as it is, and use the fully qualified name so no imports have to change.

Only the host part changes. Paths keep their trailing "?" and the double slash in updataShoppingGoods.do. Request tags, JSON bodies and callbacks stay the same. I still need to check that Uris.HOST has no trailing slash, or every URL gains an extra one. I also need to search for any remaining literals outside these files. A test should assert that each built URL starts with Uris.HOST and ends with the expected path.